The account scheme list loads each scheme's illustration through an image loader whose call chain uses opaque single-letter methods. Nobody can tell what it does or safely change it. Row illustrations should load from `imageUrl` with readable code. They should show an error drawable on failure, be cached on disk, and stay hidden when there is no URL.

Right now, when `item.imageUrl` is non-empty, `OnboardingAccountAdapter` calls `b_2.a(context)`. It then chains `.o(url)`, `.o(R.drawable.ic_server_error)`, `.l(j_2.a)` and `.T0(ivIllustration)`. From the arguments I infer this is a Glide-style request: load the URL, set an error drawable, set a disk cache strategy, then load into the view. The names `b_2` and `j_2` are unclear, and the two overloaded `o` calls are hard to tell apart. Other screens in the app are moving to plain Glide calls, so this adapter should use them too.

I'll write `Glide.with(root.context).load(url).error(ic_server_error).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivIllustration)`. I'm reading `j_2.a` as `DiskCacheStrategy.ALL`, but that mapping is an inference and still needs a check. The empty-URL branch still hides `ivIllustration`, which matches the renamed `iv*` binding fields. One open point: a recycled row that gets a URL again is never made visible again, so that needs a look. A test should check that empty URLs hide the view and that load failures show the error drawable.